The presenters drive the watch connection using a few operation names: disconnect, write raw bytes, report whether the server limited the binding, and reset. The command sender class does not offer these operations under those names, so presenter calls to them cannot work. The class should provide them, mapped onto the existing watch commands, so bind and disconnect flows behave correctly.

The sender already has the underlying pieces. sendDisconnectLink tears down the link. sendModeSwitch sends the mode switch, which the watch reads as the 0x8000/5 bind-limit signal. WatchBleManager.getInstance().sendData pushes raw bytes. packetSequence holds the running packet counter. The presenters use other names and, for the server's bind answer, expect the bytes to reach the watch unframed. I'll add thin public methods that each delegate to one existing call, except reset, which sets the packetSequence field. I won't rename the current methods, because other callers in the project may still depend on them, and that needs a check.

write has to pass the byte array untouched, since the server's answer is already in the watch's format. reset sets packetSequence back to its initial value of 0x67, which I should confirm matches the field's declared start. Tests should check the following: write hands the identical array to sendData; setBindLimited(true) and setBindLimited(false) produce the same output as sendModeSwitch with the same flag; after reset, the next packet is numbered 0x67.